The response types have become generic. Every ViewModel that publishes a loading state with a bare `ValueResponse()`, and the `is ValueResponse` / `is ErrorResponse2` checks, no longer compile. One Java observer still tests for a separate `LoadingResponse` class. The loading state must build again and be recognised everywhere, so that screens keep showing progress.

Each fetch method in `DalteRiaViewModel`, and the same pattern across the other ViewModels, sets a fresh `ValueResponse()` through `.value` on the main thread before `viewModelScope.launch`. Observers see the pending state first. Now that `ValueResponse` takes a type parameter, Kotlin probably cannot infer it from the LiveData's declared element type, so these constructor calls fail. I am writing `ValueResponse<Any>()` explicitly. The loading marker carries no payload, so `Any` is harmless. Type checks cannot name a concrete argument, which is why `PanInputCallback` and the `when` branches need star projections such as `ValueResponse<*>` and `ErrorResponse2<*>`.

`SearchStateObserver` in Java still checks `core.LoadingResponse`. That probably means it never matches what the ViewModels now emit, so it has to test `app.core.ValueResponse` instead, or the refresh indicator would be handled wrongly. I will still look for other users of `LoadingResponse` or raw `ValueResponse`. A test should pin down that observers get the loading state before the result, and that PAN validation does not restart while a check is pending.